The paid and unpaid order tabs only show the orders of their own kind out of each page the server returns. When the first page is full but mixed, each tab shows fewer than a full page. It then decides there is nothing more to load, so later orders can never be reached. If a full page holds none of the tab's kind, it also says "无此类订单！". On the unpaid tab, reordering an order whose product detail fails to load can reuse the detail of a previously opened product. Load-more should depend on what the server returned, and a failed lookup should leave no product detail.

Today `showListData` decides whether to enable load-more from `list_orders.size()`, and the load-more callback passes `result.size()` to `setResultSize`. Both are counts after the tab's filtering. The server page is asked for with `pageCount` of 10. A page of ten mixed orders leaves this tab with perhaps five, so `list_orders.size() < 10` is true and `loadEnable` is switched off. The same filtered count probably makes `AutoListView` treat each later page as the last one. The empty check has the same flaw: a full page with none of this kind triggers the "无此类订单！" toast and returns early.

I want to remember how many entries the raw JSON array held. `getOrdersInfo` already builds that array, so I set a `pageLength` field there before filtering. I use that field for the `< 10` threshold, for both `setResultSize` calls, and as an extra condition on the empty toast, so the toast only shows when the server page was short too. I could instead count inside the callers, but they only ever see the filtered list, so recording it at parse time is simplest. The paid tab's fragment has the same logic and needs the same fix. Its `getOrdersInfo` is static and must become an instance method so it can write the field.

Separately, `getProductModelSync` returns a fresh, empty `KaiXinBiProductDetail` on failure but never assigns it to `productDetail`. Whatever detail was fetched last stays in place, so reordering an order whose product lookup fails probably opens with the earlier product's title. Assigning the empty detail on that path clears it. The comment should say the field is saved in both cases.

A test should serve a full first page of ten orders split between paid and unpaid. Each tab should show five rows, load more, and grow to six. Another test should give two unpaid orders with different products, only one of which resolves. Clicking the first should carry its title, and clicking the second should carry its own product id and no title.